Search analytics calls all go through a `SearchTracker` holder object in `app.search.filter2`. Every filter view, fragment and presenter names that object just to reach its functions. The tracking helpers should be callable as plain package-level functions, with no change to the events they send.

Right now FilterInputLabelView imports `app.search.filter2.SearchTracker` and calls `SearchTracker.trackManualTagClick(it, mLabelKey, mLabelType)` inside the `also` block that builds the custom price-range `FilterLabelItemEntity`. The holder object adds nothing. It carries no state the callers need; it only namespaces functions, and that makes each call site longer. I want its members to become top-level functions in the same package, so callers import each function directly and drop the qualifier.

The call has to keep the same arguments and the same spot. It still runs after `labelValue` is set on the new entity, so the tracked item carries the value. Other callers need the same swap: FilterLabelView, FilterSingleListLabelView, Filter2LevelView, SearchFilterView, the search result fragments and presenters, and SearchNewFragment. Any remaining reference to `SearchTracker` will fail to compile, so a full build catches misses. A test would check that a manual range entry still emits one manual-tag event with the same key and type.